In the appointed task screen, the voice recording fragment is added to its container every time the view is initialised. After the activity is recreated, for example on rotation, or if initView runs again, the container ends up with duplicate voice fragments. Only one should ever be present.

Right now initView creates voiceFragment through VoiceRecordFragment.newInstance() only when the field is null. It then commits an add to R.id.ll_voice without any condition. So a second call to initView adds the same instance again. When the activity is recreated, the field starts out null, but the FragmentManager has already restored the old fragment into ll_voice. A new one gets stacked on top of it, and the old comment even points out the repeat add.

I'll first try to pick up a restored fragment with findFragmentById(R.id.ll_voice). I'll only create and add one inside the null branch. I'm not swapping add for replace, because replace would throw away the restored instance and its recording state. The cast assumes ll_voice only ever holds a VoiceRecordFragment, so that probably needs a quick check. A test should recreate the activity and call initView twice, then assert that the fragment manager holds exactly one fragment in ll_voice.